When one of the save files cannot be written, the Unity side is never told. The error is only printed to the stack trace, so Unity waits for an "updateSaveResult" reply that never comes. A failed write should send Unity a failure message carrying the error. The output stream should also be closed even when writing fails.

Right now the loop over `files` creates each file if it is missing and opens a `FileOutputStream`. It writes "test" plus `Math.random()`, flushes and closes, and then sends "updateSaveResult|<path>" to "WXGameSDKBehavior" through `getResponse`. Any `IOException` from `createNewFile`, the constructor or `write` goes to the outer catch, which only calls `printStackTrace`. Unity gets no signal, and if `write` or `flush` throws, `close` is never reached, so the stream leaks.

I plan two changes. I'll wrap the stream in try-with-resources so it is always closed. I'll also have the catch send "updateSaveResult|fail|" followed by the exception's string form. I'm keeping the single outer catch rather than catching per file, so the first failure ends the run. Files already handled will already have sent their success messages, and I'll update the comment to describe this. The Unity handler probably needs a check so it can parse the "fail" prefix.

A test should cover two cases. When a file is not writable, exactly one fail message should arrive with the error text. When both files write fine, two path messages should arrive.